Several screens send their server requests through a library class named HttpUtils_2 rather than the standard xUtils HttpUtils. The labour list in PersonalityFragment is one of them. This odd second client should go. Every request path should use the library's regular HTTP client, so the networking code is consistent and easier to maintain.

PersonalityFragment builds a RequestParams with a "json" body parameter. It then creates a HttpUtils_2 and calls send with POST and a RequestCallBack<String>. The same HttpUtils_2 construction and POST send appear in FreeSupervisionFragment, FreeFragment, ChargeFragment (twice) and LoginActivity (twice), though FreeFragment and ChargeFragment's numTask pass null instead of a RequestParams. The name HttpUtils_2 is unclear, and having two parallel client classes in com.lidroid.xutils makes it hard to know which one behaves how. I want every caller on plain HttpUtils.

The send calls already use the same arguments and callback type. So I only swap the import and the constructor, with no wrapper or adapter. The request URLs, params and callbacks stay as they are. I still need to check whether HttpUtils_2 has a different default timeout, encoding or cookie handling that these screens relied on. I also need to search for any remaining callers before the class can be deleted. A test should confirm that the labour-list POST still returns and parses results.